The app has no way to reach the learning network on the school's server. A signed-in user should be able to see the groups they belong to and those groups' members, read a group's posts newest first in pages, write a post, like a post or take the like back, and read and write responses to a post. The learning-network screens and their data layer depend on this. Today the server calls the app makes stop at assessments, calendar, online classes, attendance and time spent, so that data layer has nothing to read from or write to.

NetworkModel is the single place the rest of the app goes through for server calls. It wraps three Retrofit interfaces: mBaseApiInterface for reads, mUploadApiInterface for writes and mDownloadApiInterface, which serves things like fetchCalendarEventData. Each call wrapper just returns the Call from the interface and leaves executing it to the caller. The new learning-network data model, PostDataLearningModel, injects NetworkModel rather than the interfaces, so the learning-network calls have to be exposed here.

I am following the split the interfaces already use. BaseApiInterface describes reads and gets fetchGroups, fetchGroupMembers, fetchPosts and fetchPostResponses. UploadApiInterface describes what the user sends and gets createPost, createPostResponse and likePost. The NetworkModel methods route to the matching client. fetchGroupMembers is a POST that takes a GroupMembersPost body, but it only reads, so it belongs with the base client. That is why it is not grouped with the upload calls by verb. likePost takes the post id and a boolean isLiked, so one method covers both liking and taking a like back. Each wrapper has the same signature as the interface method it calls and returns the same Call type unchanged. Mapping to local objects, storing results and deciding offline versus online all stay in the learning-network model. That matches how the existing wrappers behave.

fetchPosts takes skip and limit as plain ints and passes them through. Page size is the caller's choice; the learning model uses POST_PAGE_LIMIT. Whether the server expects newest-first paging with skip counted from the newest post is worth checking against the server, since BaseApiInterface's comment says the list comes newest first. createPost returns the post as the server keeps it, with its id and time. The caller probably needs that to replace the locally stored copy of a post written offline.

Besides this file, the two interfaces need the new endpoints, and the imports for Group, PostData, PostResponse, GroupMembersParent and GroupMembersPost have to be added. A test should check that each NetworkModel method calls the right interface on the right client and passes groupId, skip, limit, postId and isLiked through unchanged. Mocking the interfaces is enough for that.